Each bid test class filters the "DAU-Ads" ShadowLog for "report …" lines in its own private way. The Vungle adapter test should count bid wins the same way the banner and bid controller tests check reports, so all of them read reports identically.

Right now wins() in VungleBidAdapterTest streams ShadowLog.getLogsForTag("DAU-Ads") and counts messages that start with the Vungle bid_win prefix for platId 859. BidControllerTest has its own private reports(event), and BannerControllerTest has a reported() prefix check. That is three copies of the same log scan. I am moving reports(event) into BidTestSupport so all three classes use one definition. wins() then becomes Collections.frequency over reports("bid_win"), returning int instead of long. assertEquals(2, wins()) still compiles either way.

There is one subtle change. Frequency uses exact equality, while the current check is a prefix match. So counting only works if the win message ends right after "platId 859 ", trailing space included. The banner tests will lean on the same assumption through contains(), so I still need to check the actual report format. The existing assertion that wins() equals 2 should keep passing and pins this down.